In the traveler list of the CBP form, each row's document text gets its colour reset to the theme's primary text colour separately in each branch that does not paint it red. The reset is copied in several places, here and in the people-selection and group adapters. Any new branch that forgets it would let a recycled row keep stale red text. Every row should start from the primary colour on each bind, with red used only for the no-valid-documents case.

In `onBindViewHolder`, `documentInfo` gets its text and colour inside a conditional. When both the primary document and its issuing country are present, one inner branch probably shows the no-valid-documents message in red. The normal branch resolves `android.R.attr.textColorPrimary` through a `TypedValue`, with resolveRefs true, and applies it with `ContextCompat.getColor`. The outer else shows `R.string.empty_value` and repeats the same three lines. So today every path seems to set a colour, but the reset is duplicated. It only works because each non-red branch remembers to undo what a recycled row may still carry.

I'll resolve and apply the primary colour once, right after looking up `documentInfo` and before any branching. The red branch then simply overrides it. This makes the reset unconditional, so no future branch can skip it. I prefer this to pulling the lines into a helper that each branch still has to call. I'm doing the same in `SelectPeopleAdapter` and `PeopleInGroupAdapter` and updating their comments, which assumed the later branch handles the reset. The rendered result should not change. A test should bind a row with an unknown issuing country, then rebind the same holder with a valid document or a missing one, and check the text colour is back to the theme's primary colour. It should also check the unknown case still ends up red.